Calling setDigitsCount on the code entry view after it has been created does not change how many digit cells appear on screen. setCode and the update listener then expect a different number of cells than actually exist. The view should show exactly the requested number of cells whenever the count changes.

Right now the cells are built once in the constructor from mDigitsCount, which defaults to 4. setDigitsCount only stores the new value when it is positive. The field comment even admits this: the count changes what setCode and notifyListener expect, but not the cells in mCells. So a caller asking for 6 digits still gets 4 cells, and code that walks mDigitsCount cells can run past the list or stop short. The fix is to rebuild the view whenever the count changes. I clear the child views with removeAllViews, empty mCells, call init() again, and then focus the first cell so typing starts in the right place. I also rewrite the field comment to match.

I reuse init() rather than adding or removing only the cells that differ. That keeps one building path, and the sizes and listeners stay the same as in the constructor. This assumes init() builds the cells from mDigitsCount and adds them to mCells and the layout; I still need to confirm that. Any digits already typed are lost on a rebuild, which seems fine for a count change. A count of zero or less is still ignored, so mCells.get(0) always has a cell to focus. A test should set a count other than 4 after construction, then check the child count and mCells size, and check that setCode with that many digits fills every cell.